The activity keeps two copies of several pieces of state: the selected tab, the game lists, the offline flag, the labels config and the tab slide direction. Code that writes one copy and code that reads the other drift apart. The saved and restored tab can differ from the tab on screen. The library, the merged game map and the on-device list can read lists that the loaders may never fill. The offline banner and the label lookup can consult stale fields. Each piece of state should have one home, so that tab switching, restore, the library and the store all agree.

Right now tab selection is split between two fields. `selectTab` records the target in `selectedTab`. The saved state writes `tab`, the restore path reads `tab`, the launch intent's "tab" extra sets `tab`, and the post-welcome path sets `this.tab = 1`. `onResume` then calls `selectTab(tab)`. Because `selectTab` never writes `tab`, a user who switches tabs and then has the activity recreated gets back whatever `tab` held earlier, not the page they were on. The same split shows up elsewhere. `selectTab` stores its slide step in `listPosition`, while `slideDirection` already exists and is probably what the page transition reads.

The game lists are tangled in the same way. The merged slug map reads `catalogGames` and `extraGames`. The library page reads `libraryGames`, and calls `length()` on it with no null check. The on-device section loops over `games`. `catalogItems` is already declared and initialised to an empty array, and `allGames` exists as well. I still need to confirm which of these fields the loaders actually assign. My strong suspicion is that `catalogItems` and `allGames` are the live ones and the others are leftovers that are null or stale. `labelFor` reads `this.config`, but the labels appear to arrive with the store extras, which land in `settings2`. The library's offline checks read `offline`, while the flag the network code maintains looks to be `busy2`. That name is unclear, so I need to check what sets it before relying on it.

One option is to keep both copies and sync them on every write, for example by setting `tab` inside `selectTab`. That leaves two sources of truth and the same trap for the next writer. I would rather delete the duplicates outright: `config`, `catalogGames`, `extraGames`, `listPosition`, `offline`, `tab` and `libraryGames`. Every reader and writer then goes to the surviving field. After the deletion the compiler points at each stale use, which is the main reason to delete instead of deprecate. The saved-state key stays "tab" and the intent extra stays "tab", so existing bundles and intents keep working.

Edge cases. The library code calls `allGames.length()` and `optJSONObject(i).optString("kind")` directly, so `allGames` has to be non-null whenever the signed-in library branch runs. I need to check its initialiser. The merge loop keeps its null guard on both lists. Its rules stay the same: later duplicates within the catalog replace the value but keep the first position, and entries from the second list only fill slugs that are missing. In the library, `busy2 && loading` still gates the offline banner. The skeleton-versus-retry choice still prefers the offline text over `errorMessage`. `genreFilter` currently starts as null. I will give it a default of "all" so any comparison against the selected genre has a defined starting value instead of a null. Whatever reads it still needs a look to confirm "all" is the value it expects.

Other files change alongside this one. Tests reach into `selectedTab`, `tabBar` and `prefs` directly, so those must stay public fields under these names. Anything outside the activity that touched the deleted fields also has to move over. I will search the project for each removed name before finishing.

The tests should pin the user-visible consequences. Switching through the four tabs should leave the matching tab bar child selected with its page showing. Back from another tab should return to the store, and `selectedTab` should equal the store's index, which is 1 in the current tab numbering. Recreating the activity after a tab switch should restore that same tab. A fresh start after the welcome page should land on the store. The library's offline and error states should follow the live connectivity flag. The library and on-device counts should come from the same list the store loads.